The chat pipeline initializer is written against types and methods with unclear single-letter names: a base class `ac<m>`, a method `a`, and handlers like `f` and `b_2`. It is hard to tell what each pipeline stage does or how it is configured. I'd like it expressed in the standard Netty API, like the neighbouring bootstrap and handler code, with the frame decoder and read timeout settings visible. Pipeline order and behaviour should stay the same.

Right now the initializer extends `ac<m>`, overrides `a(m ch)`, takes the pipeline from `ch.a()`, and appends five stages: frameDecoder, bytesDecoder, bytesEncoder, readtimeout, handler. The frame decoder and timeout are built with no arguments, so their settings are hidden. I'll make it a `ChannelInitializer<Channel>` with `initChannel`, get the pipeline from `pipeline()`, and add the same names in the same order with `addLast`. The order has to stay, because `ChatChannelHandler` casts each inbound message to `byte[]`, so `ByteArrayDecoder` must sit after the framer and before it. The encoder is outbound, so its position only matters relative to outbound traffic.

I'll spell out the frame decoder as `LengthFieldBasedFrameDecoder(Integer.MAX_VALUE, 4, 4, 16, 0)`. That matches the push `ClientChannelInitializer`: a 4-byte length at offset 4, an adjustment of 16 (probably the header bytes after the length field), and nothing stripped. The handler therefore still gets whole header-plus-body frames. The read timeout becomes an explicit 60 seconds; the push initializer uses 70000 ms, so the two stay separate.

This can't land alone. `ChatBootstrap` and `ChatChannelHandler` have to move to the same Netty types in the same change. A test with an `EmbeddedChannel` should pin down three things: a split frame is held until complete, a full frame reaches the handler as one `byte[]` that still includes its header, and the stage names appear in order.